The map-picker activity no longer builds. It calls a logging helper, a context-setup method and a search-client constructor under names or signatures that the project's libraries and base activity do not provide. The same breakage runs through several other screens. I want this activity, and the others it shares these calls with, to compile again against the real public APIs of the libraries and the base class. Logging, location handling and POI search should behave as before. Until then the app cannot be built or shipped, so this blocks everything else.

This activity does three kinds of outside work. It logs through a helper from the blankj utilcode package under the unclear name a_2, with methods d and f. It registers itself with the base activity through initContext(this) in onCreate. It builds TencentSearch clients with a three-argument constructor that takes the context plus two values from AppConstants. None of these line up with what the base activity and the library versions in the build offer, so compilation stops here. The other screens fail on the same a_2 helper and on similarly unclear names for permissions and download progress.

For logging I'll use the library's public LogUtils. The a_2.d calls become LogUtils.d. The a_2.f calls, used for location status, error descriptions and the "----" list-size line, become LogUtils.i. That keeps them at a level above debug, and it matches what the sibling screens get, so log levels stay the same across the app. The two-argument calls, such as the list size and the failure message, map onto LogUtils' varargs form, so their content is unchanged.

For context registration, MapActivity assigns currentActivity = this, which suggests the base class exposes a currentActivity property. Here I'll call setCurrentActivity(this) rather than invent another entry point. I still need to confirm that BaseActivity exposes that setter from Kotlin. For the search client I'll use the context-only TencentSearch constructor in both places: reverseGeocode and the keyword search. The three-argument form doesn't resolve against the SDK version in use. I should check whether AppConstants.WEB_SERVICE_KEY and MY_SK have other users, and whether the SDK configuration they fed now needs to be set elsewhere, before I decide anything about those constants.

One spot needs a typing fix rather than a rename. In onLocationChanged, the code writes location?.latitude!! and then uses location?.longitude, accuracy and bearing, which are nullable, as if they were plain values. Writing location!!.latitude instead lets the compiler smart-cast location to non-null for the remaining lines. This is probably what keeps those assignments from being type errors. The runtime behaviour is the same: a null TencentLocation still throws at the !! before anything reaches the map, so the existing comment stays accurate. I'm not changing how null fixes are handled. That is a separate question.

Everything else stays as it is. The keyword search still skips on an empty keyword and still reads the lateinit originLaLng, so it throws if no fix has arrived yet. reverseGeocode still runs inside moveCameraTo before originLaLng is assigned, with hasDistance false. Geo2AddressListener still replaces the adapter on each response instead of appending. The sibling files get matching edits: MainActivity moves to RxPermissions and ProgressUIListener, HomeMFragment to the app.preview ImagePreviewer and the CODE field, and ConvLive and MapActivity to LogUtils. The build won't go green until all of them agree.

Verification is mainly a clean compile of the module. After that, a manual pass on the map screen. Opening it should log the location-status lines at info level and move the camera to the fix. Tapping the location marker should trigger reverse geocoding and fill the list. A keyword search after a fix should return nearby POIs. A test worth pinning down is that onLocationChanged with a null location still fails immediately, and that a valid location yields an android Location with matching latitude, longitude and accuracy.